PanelView uses bare integers where Android framework constants belong. It hides the animation view with the literal 8 and matches touch actions against 0, 1 and 2, and explanatory comments are needed to make sense of either. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In dispatchState, PanelView hides MainUI.instance.animationView by passing 8 to setVisibility, and a comment explains that 8 means View.GONE. In onTouchEvent's non-super branch, getAction() is compared against 0, 1 and 2, and a comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct, but the reader has to trust the comments. A typo in a number would also pass silently.

I'll use View.GONE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the comments they make redundant. The constant values are identical, so dispatch to handleTouch, handleRelease (with invalidate on modification) and handleMove is unchanged. I'm keeping the plain getAction() comparisons rather than switching to getActionMasked(), because that could change how multi-pointer events are handled. The state numbers in the switch, like case 13, are app-specific and stay as they are. Other files get the same treatment, for example MODE_PRIVATE in place of 0 for getSharedPreferences. A touch test should confirm that down, up and move still route to the same handlers.